The ButterKnife view binders for the dialog fragments and BaseActivity look up their views through a finder method with the unclear name `a`, and BaseActivity imports a listener class under the wrong name. These binders should call the finder's documented required-view lookup, so that they match the library API and compile and bind views correctly.

In ProductConflictDialogFragment's binder, each of tvTitle, ll_root and tvBtnDismiss is fetched with `finder.a(source, id, description)` and then passed to `finder.castView`. The name `a` is unclear and does not match the finder call that the other lookups need, which is `findRequiredView`. Across the sibling binders (MemberOnlyError, TwoTask, ThreeTask, BaseActivity) the same `a` call shows up, and in BaseActivity even the cast step is written as `a`. That file also imports DebouncingClickListener where the dialog binders use DebouncingOnClickListener. I am replacing each `a` lookup with `findRequiredView` and leaving the `castView` wrapping, ids and description strings as they are. That keeps the behaviour where a missing view fails with the field name in the message. The fragment itself also needs explicit ids on its `@Bind` annotations (R.id.ll_root, R.id.tvTitle, R.id.tvBtnDismiss), so the annotations and the binder agree.

Other binders not in front of me may still call `a` and need a look. A test should inflate the product conflict layout, bind it, and assert that all three fields are non-null. A layout missing one of the ids should still make binding fail, with a message that names the field.